The booking detail fragments are hard to read and inconsistent. There are hard-coded intent action strings and magic color values, and variable names are terse or misleading. Clean this up so the code is consistent and easier to maintain, without changing any behavior.

In AccommodationDetailFragment, the profile click listener builds its Intent from the literal string "android.intent.action.VIEW". The other fragments use the Intent.ACTION_VIEW constant for the same thing. I'll switch to the constant. It resolves to that same action string, so opening the hotel profile URL behaves exactly as before. loadAccommodation assigns the cast result of getCorrespondingDetail to a local and returns it on the next line. Returning the cast expression directly reads better. I'm keeping the comment about the cast assumption, because that assumption still holds and is worth stating.

This is one small part of a cleanup pass across the detail fragments. The related changes are: i becomes intent, sett becomes settings, 0x00000000 becomes Color.TRANSPARENT, and the misnamed priceHtml and priceWithoutRichText become richNotes and plainNotes. None of these should change runtime behavior. A test that taps the profile link and checks for an ACTION_VIEW intent with the profile URI would be enough to confirm it still works.